When a stream search finds its pattern, the waiting caller of WaitSearchListener often misses it. It either blocks for the full timeout or gets back bytes that have changed since the match. The caller should get the first match at once and intact, even if it starts waiting after the match.

Today objectFound stores the array reference outside any lock, then calls notifyAll. await always calls wait(timeoutMillis). If the match fires before a thread enters await, the notification is lost and the caller sleeps the whole timeout. The array handed over is probably the search agent's live window, which keeps shifting as more bytes are fed. So foundBytes may no longer hold the matched bytes when the caller reads it. A later match would also overwrite the first.

I'll add a done flag and make objectFound synchronized. On the first call it stores a clone if the bytes are non-null, then sets done and calls notifyAll. await waits only if done is false. That keeps the single wait-with-timeout shape instead of adding a loop. A spurious wakeup can still return null early, which a caller already has to handle for a timeout. Tests should cover a match before await returning at once, the result surviving later feeding, and the first match winning over later ones.